The widget code uses bare magic numbers where Android provides named equivalents. The preferences mode is passed as a literal 0, and the refresh interval is written as a raw millisecond product held in a one-letter variable. Readers have to decode what these mean. The values should stay the same, but the code should say what they are.

In onEnabled, PreserveWidget opens the "com.finalproject.mdb.preserve" preferences with mode 0. It then schedules a repeating ELAPSED_REALTIME alarm that starts at SystemClock.elapsedRealtime() and repeats every `i`, which is 1000 * 60. Both values are correct, but neither reads well. 0 is the value of Context.MODE_PRIVATE. The interval can be expressed as DateUtils.MINUTE_IN_MILLIS, a framework constant that means one minute in milliseconds. I'm choosing that over a local named constant because it needs no new definition and can't drift. I'm renaming `i` to `interval`, and the comment should stop quoting the 60000 ms arithmetic and just say every minute.

The same preferences file is written by LoginActivity, which also passes 0, so that call should switch to MODE_PRIVATE too and both sides read the same way. The OverlayWithHoleImageView cleanup fits the same pattern: HONEYCOMB replaces the literal 11, and `corner` replaces `h`. None of this should change behaviour. The mode, the one-minute period, the alarm type and the immediate first fire all stay the same. A test could check that the alarm is still registered with a 60000 ms repeat and that "userUID" still round-trips through the shared preferences.